The selection toolbar row (all-selected toggle, animated selected count, select-all button) is written against library classes whose names, such as J.l_2, O2.e_2 and V.m_2, say nothing about what they are. Nobody can read it, review it or build it against the real Compose, Material 3 and Kotlin APIs. The sibling UI classes have the same problem. The row should be expressed with the named public APIs, targeting material3 1.3.1, and look and behave exactly as it does now. Toolbar changes then become maintainable and checkable by a compiler.

Right now `SelectionRow` implements a two-argument function interface under an unclear name. Its entry point `m` receives the composer and the changed mask. If the low two bits of that mask equal 2 and the composer allows it, the group is skipped. Otherwise it opens a row node by hand. The row fills the width, has 8 of horizontal and vertical padding, is centered vertically and spaces its children by 12. It sets the measure policy, the composition locals, the compound key and the modifier. It then emits three children and closes the node with `p(true)`. The children are an icon button, the animated count with the label weighted to 1, and a select-all button that fades and scales in from 0.8 while `index > 0`. The icon button's action is `selectedAction` or `unselectedAction` depending on `allSelected`, and its tint comes from one of two separately keyed groups.

The behaviour is fine. Every call goes through an opaque name, though, so I can't tell what `Q0_2.a(composer).a` or `.q` is. The same goes for what `p(false)` ends or what the trailing integers mean. I map each one to its real API. `y()`/`M()` become `getSkipping`/`skipToGroupEnd`. `R`/`p(false)` become `startReplaceGroup`/`endReplaceGroup`, and the final `p(true)` becomes `endNode`. `H`/`c0` become `rememberedValue`/`updateRememberedValue`, and the empty sentinel becomes `Composer.Companion.getEmpty()`. The node setters move to the `ComposeUiNode.Companion` accessors. The two color reads become the color scheme's primary and onSurface. The return value becomes `Unit.INSTANCE`. The class implements `Function2` with `invoke`, and the three callbacks become `Function0`. The other UI classes in this package need the same treatment so they agree on these types.

I considered keeping the existing call shapes and only swapping names. That fails wherever the public signature differs from what the code currently passes. material3 1.3.1's `IconButton` has no shape parameter. The content lambda therefore moves from slot 6 to slot 5, and the changed flags go from 1572912 to 196656. The default mask drops the shape bit and goes from 52 to 20. `AnimatedVisibility` is the `RowScope` extension, so it needs `RowScopeInstance.INSTANCE` as its receiver. It also needs an explicit default mask of 18, covering modifier and label, which the current call omits. The weight becomes `RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0F, true)`. The composable lambdas go through `rememberComposableLambda` with the same keys, -332008424 and -1519727970, so their slots stay where they were. I'll comment the flag changes inline, because the bare numbers are otherwise unreadable.

Some small operations have no direct single-call public equivalent in Java. These are padding with explicit sides, `spacedBy(12)`, `updaterSet`, applying the composite key hash, the color scheme fields and the fade/scale transitions. I'll route them through a small shared helper rather than spell out Kotlin default-argument bridges at each call site. Whether that helper already covers every case still needs a look. The start-padding call of 4 on the icon button is one example. It no longer needs the trailing mask 14 once all four sides are passed.

The edge cases are mostly about composition identity. The group keys -1608947169 and -1608860803 must stay distinct and unchanged so the two color branches keep separate slots. The remembered `ClientConfigBlock(12)` transition spec must still be created only when the slot is empty. The compound-key update must still run on insert or when the remembered key differs. The changed flags 1597824/40 on `AnimatedContent` and 1600518 on `AnimatedVisibility` stay as they are. The label lambda just gets cast to `Function4`.

A test should compose the row and check several things. The toggle calls `selectedAction` when all items are selected and `unselectedAction` otherwise. Its tint is primary in the first case and onSurface in the second. The count label shows `index`. The select-all button exists only while `index > 0`, and clicking it fires `onSelectAll`. The test should also recompose with unchanged inputs to confirm that skipping works and that no slot mismatch is thrown after switching color branches. A plain compile against material3 1.3.1 is itself a useful check on the new argument counts.